In the label-print barcode lookup, the parsed response body sits in a variable called `resp`, right beside `response`. The two names are easy to confuse when reading the success check and the error fallback. The body's name should make clear what it holds, with behaviour left exactly as it is.

In the lookup coroutine I call `api.mdeLookupArticleByBarcode(code)`, drop stale results by comparing `seq` with `lookupSeq`, then store `response.body()` in `resp`. `resp` and `response` differ by a few letters, and the hit condition reads `response.isSuccessful && resp != null && resp.success && resp.article != null`. That is awkward to scan and invites a slip such as writing `response.error` where `resp?.error` was meant. I'm renaming it to `body`, which is what it is. I prefer that to a longer name because it matches the `body()` call it comes from. The stock adjustment view model gets a matching tidy-up: its request object is currently called `body` and becomes `request`, so `body` there would not mean the outgoing request.

Every use of `resp` changes: the null and success checks, `body.article` in the success `_uiState.update`, and the `body?.error ?: "HTTP ${response.code()}"` fallback that ends up in "Lookup: $err". The stale-result guard and the catch branch stay as they are. Since this is a pure rename, existing tests only need to keep passing. They should cover a hit, a failed lookup that carries an error text, and a null body that falls back to the HTTP status.